When an upstream company passes a goods-sync link, it can choose which parts the link takes (colours, sizes, properties, cost price, sale price, barcodes, pictures). If it later reopens that link from its download tab, the screen does not show the parts it actually passed, so it looks as if everything is taken. Saving from there can then quietly restore parts the upstream had turned off. Reopening a passed link should tick exactly the parts that were passed, and saving should keep that choice, however many times the link is reopened.

When SyncProDownActivity opens an existing link, it loads the link's SyncProInfo. It copies over the other company's guid, the link id, the apply state, and the other company's name and mobile. It never copies the part choices, and SyncProInfo does not even carry them. So proSync keeps whatever part flags it started with, and the part views probably show that starting state, not what the upstream passed. Because saving sends proSync back, a save from the reopened screen would probably write those starting flags over the real choice. That is the worse half of the bug: it is silent.

The fix has two sides. SyncProInfo gets the seven part flags with getters. After loading, the activity copies each one into proSync and then calls showparts(), so that the views are painted from the loaded state rather than the initial one. I keep proSync as the one source of truth instead of ticking views directly from the response, because the save path already reads proSync. Writing the flags there means the screen and the next save cannot disagree.

The awkward case is a request that has not been passed yet. Its response probably has no part fields at all, and a shop asking for a link should see every part offered. So the fields in SyncProInfo start out true, and a missing value means "takes every part". I need to check that our JSON parsing keeps field initialisers when a key is absent. If it builds the object without running them, the flags would come back false and a pending request would show nothing ticked.

The test should follow a real round trip between two companies. The shop asks for the link. The upstream opens it, unticks colour and image, and passes it with the "同意" button. Later the upstream reopens the link from its download tab. It should see exactly 尺码, 属性, 进价, 售价 and 条码 ticked, and the button should read "保存设置". It saves, and then it reopens the link once more. That second reopening is the real check: a save that reset the parts would only show up on the next open.

Ticked parts show white text on blue, so a small helper can collect the labels of the part views whose text colour is white. Between the two reopenings, the test destroys the activity controller, as a closed screen goes, so that clicking the row starts a fresh screen instead of reusing one. While I am in this test I will also pin the tab labels "同步[上架]" and "下载" on the list, since the test walks both tabs anyway.